IntObjectMap's sizing logic is hard to read because its local variables have opaque names like t1 and i1. That hides what the loops compute. I want descriptive names so that future maintainers can follow the capacity calculation, with no change in behavior.

IntObjectMap sizes its table in two places. The constructor path steps initialCapacity upward until (1 << initialCapacity) - 12 reaches at least 40, and otherwise settles on 40. The growth path starts from n = (size + 1) * 4. It then tries exponents from 4 up to, but not including, 32, taking the first (1 << i) - 12 that is at least n. In both places the temporary holding that value is called t1, and in the growth path the loop counter is i1. The names say nothing about what they hold, even though the nearby comment walks through a worked example in terms of i.

I'm renaming t1 to candidate, since it is the size being tested, and i1 to exponent, since it is the shift amount. A plain rename keeps the comparisons, the bounds of 4 and 32, and the break points exactly as they are, so the capacities computed stay the same. Nothing outside these methods refers to these locals. A test only needs to confirm the existing sizing, for example that growing at size 13 still lands on 116.